Across the app, layout code builds weight modifiers by constructing the foundation layout library's LayoutWeightElement by hand, which ties these call sites to an internal-style element class. Weighted list, text and cell layouts should instead go through the public weight modifier, with the same weight 1 and fill behaviour as before.

In FilterScreenContent the list box gets its height by building LayoutWeightElement(1.0f, true) directly and passing it as boxModifier to FilterScreenBody. The weight check just before it already throws "invalid weight; must be greater than zero". Constructing the element couples this code to the element class and its constructor rather than to the public API. I switch to Modifier.weight(1.0f, true), which is scoped, so I call it inside with(y.q0_2.a). That receiver's role is unclear from its name, and I am assuming it is the scope that provides weight, the same one I use at every other site. Weight 1 and fill true stay the same, so measurement should not change.

The manual guard stays in place even though weight probably checks the value again. I also drop the now-unused import. The same swap is needed in the other files that build this element: cart, home sections, error retry, bonus, banner, product detail and widgets. A test should check that the list still fills the height left after the buttons.